Integration tests that drive the embedded web application over HTTP cannot see the server-side session behind a browser's JSESSIONID cookie. Now that each session keeps its own random encryption key only on the server, tests need to read that session to build or check encrypted data.

AplicacionWeb starts a Jetty Server whose handler is a WebAppContext. Beyond that it only offers url and parar, so a test sees nothing but HTTP responses and the cookie. CifradorFRACC.getClaveSesion now creates a random key on first use and stores it as a session attribute. A test therefore cannot derive the key from anything the client holds, and it cannot produce parameters the server would accept. Because the server runs in the same process, I can ask the WebAppContext's getSessionHandler for the session by id. That avoids adding a test-only servlet or endpoint to the application. The cast of getHandler to WebAppContext assumes the server is wired with the context directly as its handler, which is probably how it is set up here, but I should check.

The cookie value carries a node suffix after a dot. The session handler probably expects the id without it, so Navegador has to strip it, and I will document that on the new method. If the browser has made no request yet, or the cookie has no dot, that stripping fails. If the session has expired, the lookup probably returns null. A test should make a request, fetch the browser's session, and check that the key stored in it is what the server uses to encrypt and decrypt that session's data.